Only the Settings tests can open a main-screen tab and stop exactly when its page resumes, before the ad load that page posted has run. Home and Discovery need the same stop point. Their tests must check that a page resumed again while its native ad is still loading keeps the skeleton until the ad arrives. The stepping should be shared, not copied.

Today SettingsTest has its own loop. It clicks settingBtn, then runs the main looper one task at a time and scans the fragment manager for a resumed SettingsFragment. It fails if the looper goes idle first. Home and Discovery need the same moment: the page is resumed, and what it posted on resume (its ad load) has not run yet. Copying that loop into each test class would be wasteful, so I'm moving it into AppTestBase as a generic helper. It takes the activity, the button id and the fragment class, and returns the resumed fragment through isInstance and cast.

Inside the loop, I check for the resumed page before running each task. If the click already resumed it, nothing further runs. An assertFalse on isIdle keeps a page that never resumes from looping forever. This only works when frames arrive as looper tasks, so callers have to unpause the Choreographer, and the helper's doc should say so. SettingsTest then drops its loop, its Looper and Fragment imports, and keeps the controller so it can pause and resume the activity. The new Home and Discovery tests should check that the skeleton stays visible and the template hidden after the pause and resume, and that the template appears once idle() lets the ad arrive.